Three things are wrong with our shared windows. Asking to hide a window's progress bar still leaves it showing, and asking to hide it before one exists can crash. A new window registered with its container does not get the container's menus. Its "Close" menu item does nothing. Every part uses these windows, so all three should just work.

In the progress-bar method, both branches set the bar's visibility from isVisible, but a trailing call then sets it visible again every time, so a hide request never takes effect. The else branch also dereferences progressBar without checking it, and it may still be null there. I will drop the trailing call and guard the else branch with a null check. Then visibility follows the argument, and a hide before any bar exists does nothing. In the constructor, owner.add(this) probably resolves to a container overload that does not set up menus. TWindow is more than a JFrame (it is also an ActionListener and Printable), so that overload may be a better match. I will cast to JFrame so the JFrame overload runs, with a comment saying why, since the cast looks redundant. I still need to check which add overloads the container has.

In actionPerformed, a "Close" menu command falls through to the other checks. I will handle it next to "Print Window": dispose the window and return. A test should open a window with a container, check that the Window menu is there, and choose Close to confirm the window is disposed. It should also hide the progress bar and check it stays hidden, including a hide call made before any bar exists.